A child OIDManager leaks its changes into its parent. When setProperty or setMapping is called on a child for an OID that the child has no entries of its own for, the new value ends up in the parent's table. Every other manager sharing that parent then sees it, including the global default manager. A String value stored through setProperty also breaks getProperties and setProperties, which expect only Class values and fail on it. Changes made on a child should stay in that child, and property listings should work whatever kind of value is stored.

Today setProperty (in its non-special branch) and setMapping both get their table from getMappings(id). For a child manager, that can return the parent's Hashtable when the child holds nothing for the OID. The put then lands in the parent. That is how changing md5's messageDigest on a child loaded from a mapping file would alter what OIDManager.getOIDManager() reports. Separately, getProperties and setProperties copy each value out with a hard cast to Class and call getName(). setProperty stores a plain String class name, so any OID touched that way throws a ClassCastException when listed.

For the first problem I keep getMappings for the root, where it fills in the defaults first. A child reads only its own oidmap entry, and if that is null it creates a new Hashtable and registers it with setMappings, as the existing null branch already does. I prefer this over copying the parent's map into the child. A copy would freeze the inherited entries, and it is more than the bug needs. Lookups still fall back to the parent for anything the child has not set. For the second problem, both copy loops check the value: a String is used as is, and anything else is still treated as a Class and turned into its name.

The test should set md5's messageDigest to SHA on the loaded child. It should check that the child resolves SHA while the global manager still resolves MD5. Then, on an OID the child loaded, it should store a cipher String. It should check that getProperties returns it and that setProperties hands back the old messageDigest name without failing.